Start on the main menu opens the mode select screen with whatever state it had before. The input delay only applies on the first visit, and the figure may still hold a previously chosen mode. A tap on Start then carries straight into random mode or a level. Start should open a fresh mode select every time.

Today the menu's Start handler sets CanvasIndex to 7 and resets none of the mode select's state. The touch guard for case 7 forwards events to crossing.Ontouch only when t_7 > 8. Because t_7 is never reset, that delay protects only the first visit. Later visits accept input at once, so the tap that hit Start can fall through onto a sign. The crossing object also keeps its state, x_p/y_p, m_guan and the adventure/puzzle/random flags from the last run. The figure can therefore carry on into a mode by itself.

I'll reset these at the Start transition, to the values the Back key is meant to leave: t_7 at 0, state 0, position 650/305, m_guan 0, all three mode flags false. The Back handler probably deserves a look to confirm those values match. I'm doing it in the menu's Start path rather than on every entry to screen 7. That keeps returning from the level select via Back unaffected. The comment on the t_7 guard needs updating too. Tests should tap Start over the adventure sign after a random-mode game and after Back. They should then check that the screen stays at 7 with m_guan 0 once the delay passes.